The image-loading helper configures Universal Image Loader through calls whose names are unclear: single letters such as `.a(true)`, `.b(false)`, `.d(true)` and `.e(400)`, plus classes under packages like `core.b` and `a.b.a`. Nobody can tell which option is which without tracing each one, and the comments have to say things like "differs only in the .a and .b flags". The calls probably don't match the library's published API either. The helper should use the library's real, named builder methods and classes. Every option value, cache setting and displayer must stay exactly as it is now.

The helper builds several lazily cached `DisplayImageOptions`: no-cache, sampled, exact, placeholder, display and default. In `initImageLoader` it builds an `ImageLoaderConfiguration`, and `clearCaches` empties the caches. Each builder chain uses unclear one-letter methods. The same letter stands for different settings depending on the argument type. `.b(R.drawable.__picker_default_img)` sets an image resource, while `.b(false)` sets a caching flag. Likewise `.d(R.color.__picker_C4)` and `.d(true)` mean different things. Displayers are built from classes named `core.b.f` and `core.b.d(8)`. The configuration calls `b(3)`, `a(...)`, `a()`, `f(52428800)` and `b()`. The only hints are comments, such as the one explaining that 52428800 is 50 MB.

The fix is to translate each call into the library's documented name, keeping every argument and its position in the chain. For the image slots, `c` becomes `showImageForEmptyUri`, the resource form of `b` becomes `showImageOnLoading`, and the color form of `d` becomes `showImageOnFail`. The boolean `a` becomes `resetViewBeforeLoading`, the boolean `d` becomes `cacheOnDisk`, and the boolean `b` becomes `cacheInMemory`. `e(true)` becomes `considerExifParams` and `e(400)` becomes `delayBeforeLoading`. The displayer setter `a(...)` becomes `displayer`, using `SimpleBitmapDisplayer` and `RoundedBitmapDisplayer(8)`.

In the configuration, `b(3)` becomes `threadPriority` and the memory cache becomes `WeakMemoryCache`. The no-argument `a()` becomes `denyCacheImageMultipleSizesInMemory`, `f` becomes `diskCacheSize`, and the trailing `b()` becomes `writeDebugLogs`. The file name generator becomes `Md5FileNameGenerator`. In `clearCaches`, `h()` and `d()` become `clearDiskCache` and `clearMemoryCache`, in that same order. I'm renaming only, not restructuring. Folding the five near-identical chains into a shared base builder is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical, reviewable translation.

The overloads are the main hazard. Reading `.b(...)` by argument type matters, because swapping `cacheInMemory` with `cacheOnDisk` would still compile. It would just silently change caching. The no-cache option is the odd one: it has `resetViewBeforeLoading(false)` and `cacheInMemory(true)`. Its comment currently refers to ".a and .b" and needs to name those flags instead. The exact option's comment, "b.d(8) instead of … b.f", should describe a rounded displayer in place of the simple one. The default option sets no disk-cache flag and no Exif flag, uses `IN_SAMPLE_POWER_OF_2` with `ARGB_8888`, and keeps its 400 ms delay. I keep it that way rather than aligning it with the others. The placeholder option keeps `R.color.__picker_C7` as its loading image.

This isn't confined to one file. A second image-loader helper uses the same letter calls and ends its chains with `.d()` rather than `.build()`, so it needs the same translation. Call sites of the HTTP client and the image-compression library use unclear names too, such as `c_2`, `params.b`, `getClient().c` and the two `a` overrides on the response handler. They need their real names, such as `AsyncHttpResponseHandler`, `onSuccess` and `onFailure`. Any class implementing a callback interface, such as `PhotoPicker.a`, has to follow whatever the interface is renamed to. The build's library dependencies probably need checking so the named API actually resolves.

A test should build each option set and assert its flags: in-memory caching, on-disk caching, view reset, Exif handling, the scale type, the bitmap config, the loading delay for the default set, and the displayer class for each set. That pins the translation so a misread overload shows up as a failure. For the configuration, checking that initialisation succeeds and that `clearCaches` runs without error after init is probably enough.